The category-grid refresh task does not build. It refers to state holders, a screen enum and two search helpers that no longer resolve in the project. The grid screen's search therefore cannot fill its results. Its behaviour should stay the same: search only on the categories grid, and only for trimmed queries of at least two characters. Show local results when there are any, otherwise fetch live streams from the server. A failed request should leave the results as they were. It should build against the real Compose state, the home-screen mode enum and the existing live-stream search and fetch code.

Right now `CategoryRefreshTask` types its four state parameters as the fully qualified `z0.x0_2`. It compares `currentScreen` against `ScreenType.CATEGORIES_GRID`. It gets local results through `LocalCategorySearch(context, key, query)` and remote ones through `RemoteCatalogRequest(api, username, password, 1)`. None of these match what the neighbouring tasks use. `StreamSearchTask` and `CategoryChannelsLoader` are moving to Compose's `MutableState` imported under the short alias `x0_2`, so I do the same here. That way the field declarations keep their shape, and every caller passing `MutableState` instances still fits. The screen check switches to `HomeScreenMode`, keeping the same `CATEGORIES_GRID` value.

For the local step I reuse `LiveStreamSearch` rather than recreating a category-specific helper. It takes the context, the cache key from `PlaylistRepository.currentCacheKey`, the query and a trailing null whose role is unclear. I cast it to a suspend `CoroutineScope` block returning `List<*>`, as the sibling `VodSearch` and `SeriesSearch` calls do. For the remote step, `fetchLiveStreams` already exists in `app.catalog`. I widen it from private to internal and call it inside a plain `withContext(Dispatchers.IO)` block. The old request also passed a fourth argument of 1; the new call has no fourth parameter, so I probably need to confirm that it returns the same set of results.

The guards stay as they are. The task returns early when the screen is not the categories grid or the trimmed query has fewer than 2 characters. Non-empty local results are written to `categories`. On the remote path, `isLoadingCategories` goes true and an exception leaves `categories` unchanged. Tests should pin these points down: a one-character or padded query leaves the state untouched, and a different screen mode does nothing. Non-empty local hits must populate `categories`. A thrown remote error must keep the previous list.